The application identifier class is still named with a stray "2" suffix (Aid2), even though it is the only AID type the card layer uses. The wanted outcome is that it carries the plain name Aid everywhere it appears: the select methods, the SELECT builder, access rules and applet creation. This keeps the API readable for anyone who uses it.

Today Aid2 is a final value class. It holds 5 to 16 bytes, can be built from a hex string or a byte array, and compares by array contents. It runs through CardApi.selectAid, through BaseCardCommands, AbstractPkcs15Card, LdsCard, IasSmartCard and CombIcaoCard, and through SelectByDfNameApdu.setDfName, AccessRule and CrtTemplate.createAppletCommands. The suffix says nothing about what the class is. Because nothing else claims the name Aid, I can rename the class itself instead of adding a wrapper or a deprecated alias, either of which would leave two names for one concept.

This is a pure rename. The constructors, the length check and equals stay the same, and so does the SELECT-skipping logic in CombIcaoCard.selectAid. Every import and every override signature has to move together, or the @Override methods stop compiling. Other users, probably KnownAids and the tests, still need a look. The existing tests should pass unchanged apart from the type name, including the ones on AID length bounds and on equality.